The banner ad entry no longer fits the ad-unit info contract, which now exposes its platform, id, name and ad type as Kotlin properties instead of getter functions. Banner entries should satisfy that contract again, so analytics and other shared ad code can read them the same way as other ad units.

BannerAdEntry implements AdUnitInfo with a constructor property `platformName`, functions `getPlatformId()` and `getPlacementName()`, and a `typeCode` property returning "4". AdUnitInfo has moved to property naming. AdUnit overrides `id`, and AdAnalytics reads `ad.platform` and `ad.unionId`, so the banner's old overrides no longer match. The fix is a rename, not a behaviour change. `platformName` becomes `platform`, and `unionId` stays. The id function becomes an `id` property whose getter still calls `AdManager.nextRequestKey()`. The placement function becomes `name`, backed by `options.pname`, and `typeCode` becomes `adType`, still "4".

I keep `id` as a computed getter rather than a stored value, unlike AdUnit's, because the KDoc says each call draws a new request key. Storing it would quietly change that. Any caller that passes `platformName =` as a named argument, or calls the old getters, probably needs updating too. A test should check that `platform`, `unionId`, `name` and `adType` return the constructor and options values and "4", and that two reads of `id` give different keys.